Tapping an artwork card in a feed list that opens the detail page in shared mode (the topic page, the follow tab) shows an empty detail page. The page should open on the tapped artwork and page through the same cards the list already holds, without loading them again. This must also work when a second detail page is opened from the same list after an earlier one has closed. At the moment a user who taps a card sees nothing.

When a card is clicked, `CommonFeedCardListAssem` sets the selected artwork id and current artwork on its `viewModel`. If `getSharedKey()` returns a key, it builds `OpenMode.Shared(key, artworkId)` with `storedArtwork`. Otherwise it builds a standalone mode that copies the list's artworks. Shared mode passes the key but no artwork list. On the detail side, `ArtworkDetailListAssem` gets its `listViewModel` through `assemViewModel` with `AssemVMScope.Activity`, keyed by `pageData?.modeName`. That resolves inside the detail activity's own store, so the page gets a fresh, empty `CommonFeedCardListViewModel` and never reaches the list's model. Relying on the standalone copy instead would lose the shared state and paging, so I'm not taking that route.

My plan is for the list to publish its own model under the key before opening the page. It registers the model's class with `IArtworkDetailService` and places the model in `SharedViewModelProvider`, bound to the list's `lifecycle`, through a factory that casts and returns the existing `viewModel`. The detail page then resolves the same instance. Its own store must not own the model: a page-scoped store would clear the model when that page closes, and the next page opened from the same list would get a dead or empty model. So the detail side should hold only a throwaway `ViewModelStore`. I'll also fetch the service once and reuse it for `open`.

A detail list that attaches to a model that has already loaded never receives a submit, because the load has already happened. `BaseListViewModel` should therefore post the current non-empty list, with any transform applied, to an observer that registers after init. Tests should check two things. On the topic page, tapping the second card opens detail on artwork 22. On the follow tab, after one detail page is destroyed, tapping another card past the click throttle still opens detail on artwork 12.